The latest-alarms list on the home screen shows live alarms oldest first: a new alarm is appended at the bottom. The history's first page comes newest first. The two should read the same way, with the newest alarm on top, while the list still holds at most two entries.

In the MQ message handler, each incoming alarm becomes a HisAlarm that is appended to BaseData.lastdata. When the list grows past two, index 0 is dropped. The list therefore stays at two entries, but in oldest-first order. That conflicts with the history entries that seed it, which probably arrive newest first. After one live alarm, the list is out of order. I want the new alarm inserted at index 0 and the overflow entry removed from index 2, which is the oldest once the list is newest-first. A reversed view at display time would also work, but the broadcast and the EventBus post carry no list, and lastdata itself sits in BaseData. Fixing the stored order keeps every reader consistent. The comment needs rewording to match.

The test should pin down the exact order, not just the size. After the first live alarm, it should see that alarm followed by the previously newest history row. After a second live alarm, it should see the two live alarms, newest first.